The login screen's tests only check that a malformed email is refused. Nothing pins down the order of checks: empty email first, then email format, then a missing password. Nothing covers a wrong password either, where the server's message should appear, the screen should stay open and no customer should be saved. I want both behaviours locked down so regressions in the login flow get caught.

Today the first test in LogInTest types "not-an-email" into et_email, clicks btn_login and expects the toast "Enter Valid Email Id". That covers one branch of the form validation. It says nothing about what the button does with an empty field or a missing password. I rename that test and extend it into a walk through the checks in order. Clicking with everything blank should toast "Enter Registered Email or Phone Number". The bad email should give "Enter Valid Email Id". A valid EMAIL with no password should give "Enter Password". This mirrors the ordered form check the sign-up tests use.

The second test goes past client-side validation to the server round trip. With EMAIL and "Wrong@123", I wait for the toast "Incorrect password", which is probably the stub server's reply rather than text in the app. Then I assert the activity is not finishing and that sp_customer in shared_pref_customer is still empty. That proves a failed login neither navigates nor persists a customer. It needs assertFalse imported, and it leans on the waitForToast and EMAIL helpers from AppTestBase.